The salescontact table class never closes the statements and result sets that its select methods open on the shared connection. Under sustained use this leaks database resources, such as open cursors. Each query should release them whether it succeeds or throws.

SalescontactTable keeps a Connection plus two fields, rs and stmt. The select methods (selectkey0, selectSalesid, selectIDCard) run a query through these fields. Each catches Exception, prints a "Salescontact error ..." line, and returns ret or arr. None of them ever calls close on the ResultSet or Statement. Every lookup leaves a statement open on the long-lived connection until the driver or garbage collector deals with it, and that probably exhausts cursors on a busy server.

I'll add one private helper that closes rs and then stmt, each only if non-null. It swallows any exception from close and then nulls both fields, so a later call never touches a closed object. Each select method calls it from a finally block so cleanup runs on both the success and the exception path. The results are already copied into ret or arr before the return, so closing first does not change what callers get. Other methods in the class still need a look for the same leak. A test should check that after each select, including a failing one, the statement and result set are closed.